The barrage controller reads its settings through duplicate "2"-suffixed aliases on AppConfigs (barrageStartTime2, barrageContentFrequency2, supportBarrageShowPage2). These aliases only delegate to the real properties and add confusion. The goal is to drop the redundant aliases and have the controller use the canonical barrage settings directly, with unchanged behaviour.

Right now the controller gets the polling interval from barrageContentFrequency2, multiplied by 1000 to turn seconds into milliseconds. It passes barrageStartTime2 to ApiRepository.getGlobalBarrages and checks the current page against supportBarrageShowPage2. In AppConfigs each of these is a `by this::` delegate to the unsuffixed property. Reading the real property gives the same value, so switching the three call sites changes nothing at runtime. The null-safe `contains(...) ?: false` still treats a missing page list as not allowed. I also fix the comment so it names the real frequency property.

I remove the three barrage aliases from AppConfigs in the same change. That way there is one name per setting and the aliases can't come back into use. Other "2" aliases, like floatViewShowTimeList2 and mRecentOpenBoxIds2, have other callers that I haven't checked, so I leave them alone. Before I delete the barrage aliases I still need to search the project for any other reference to them, or the build breaks. A test should confirm that the interval, the start time passed to the API, and the page-allow check still follow the AppConfigs values, including a null page list.